Run summaries in the list views show the wrong numbers. Total time shows distance, total distance shows descent, average speed shows calories, and several of the peak values are shifted onto the wrong fields. Every summary field should be filled from the record value it actually stands for, so that lists and timelines show correct time, distance, speed, descent, calories and peak power.

In RunSummaryList, each summary item is filled from the record by getter, but the getters are offset from the fields they feed. totalTime takes getDistance, totalDistance takes getDescent, averageSpeed takes getCalories, altitudeSum takes getPeakPower20Min, and paceSum takes getStepCadence. Further down, maxAscentRate takes getRunTime, maxSpeed takes getPeakPower1Hr and maxLoad takes getPeakPower10Min. This looks like a rotation in how the record's accessors were paired with the summary fields. The fix is to remap each field to its intended getter: getRunTime, getStoppedTime, getDistance, getDescent, getCalories, then getPeakPower10Min, getPeakPower20Min and getPeakPower1Hr for the three peak slots.

The same mapping appears almost word for word in TimelineBuilder, EntryListLoader, SortedRunCollector, ItemListBuilder and RunSummaryLoader, so each of them needs the same correction or their views will disagree. Factoring it into a shared helper would be neater, but I am keeping each site aligned in place to keep the change small. The paceSum rule that stores values below 1 as 0 stays as it is, but it now applies to calories, which probably deserves a second look. A test should build a record with a distinct value in every getter and check each summary field, including the three peak slots with their "> 0" guards.